The order detail presenter's action methods carry unclear numeric or ad-hoc suffixes (acceptOrder2, arriveShop4 and arriveShop5, completeOrder4 and completeOrder5, refuseOrder3, startDelivery4, startDeliveryFull). Both order detail screens, including the ride-route one, call them. The suffixes say nothing about the difference between variants, so readers have to open the presenter to learn which to call. The methods should be named after the action alone, with variants told apart by their parameters. Every screen should keep sending the same requests with the same arguments as it does today.

Right now the ride-route order detail activity calls presenter methods whose names differ only by a trailing digit or word. The slide-to-accept callback and the bottom-right button both call acceptOrder2 for a state-1 order, and the left button calls refuseOrder3. For a state-2 order with no courier arrival timestamp, the button calls arriveShop5(orderKey). State 3 calls completeOrder5 with the order number. The confirm dialogs call arriveShop4, completeOrder4 and startDeliveryFull, each with the order number and 1. In the presenter, arriveShop5 only forwards to arriveShop4 with is_big_order 0, and completeOrder5 does the same for completeOrder4. So the suffixes stand for "defaults is_big_order to 0" versus "takes it explicitly", and nothing in the names says so.

I want each action to have one name, with Java overloading telling the variants apart. That gives arriveShop(String) and arriveShop(String, int), and completeOrder(String) and completeOrder(String, int). The startDelivery variants can share a name as long as their parameter lists differ. acceptOrder and refuseOrder each have only one form, so they just lose the suffix. I prefer this to spelling the difference out in the names, for example with "WithBigOrderFlag". The single-argument form always means "is_big_order 0", and the argument count shows that well enough at each call site.

I need to check that overload resolution picks the intended method at every call. The one-argument arriveShop call passes orderKey, and the two-argument call passes the order number plus 1. These differ by arity, so there is no ambiguity, and each call keeps the same id and flag it passes today. The presenter's own forwarding bodies now call their own overloads, so I need to make sure each one calls the two-argument form and does not recurse into itself. The startDelivery overloads need the same check. The presenter's internal delivery handler passes three arguments, and this activity passes more. Their parameter types must not collide, and I still need to confirm the full signature behind startDeliveryFull before merging it under the shared name.

Other callers have to change at the same time: OrderDetailActivity uses the same presenter methods, and the presenter calls some of them internally. Comments in the presenter that mention arriveShop4 or completeOrder4 should be updated to the new names. The rest of the project still needs a search for any remaining caller of the old names, since those would stop compiling.

A test should pin down behaviour, not names. For each button state and dialog, the presenter should get the same request with the same order id and is_big_order value as before. The single-argument arriveShop and completeOrder should still send is_big_order 0. The in-flight guards should still drop a second call while a request is pending.